HDFCTransactionRequest and the other request and response models mark their JSON fields with annotations whose names (c_2, a_2 from g9) are unclear. Readers can't tell what the markers do. The models should use Gson's standard naming and exposure annotations so the wire format is obvious and stays the same.

Today HDFCTransactionRequest marks CompanyID, EntityType and EntityID with @c_2 carrying the JSON key, plus a bare @a_2. From how they are used, c_2 is probably a serialized-name marker and a_2 an expose marker, but nothing in the names says so. I'll switch each field to Gson's SerializedName with the same key and add Expose, and do the same across the sibling models. A lighter fix would be to keep the g9 types and document them, but the models still wouldn't read as plain Gson.

The keys must stay byte-for-byte identical, including odd ones elsewhere such as "Orgnization". Field types stay as they are: CompanyID is a String here and EntityID is an int. The order of the two annotations doesn't matter.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check the builder setup and confirm that Gson is a declared dependency. Any remaining references to g9.a_2 and g9.c_2 must go. A test should serialize HDFCTransactionRequest and check that the keys CompanyID, EntityType and EntityID appear, with EntityID written as a number.